In the IMS J2C proxy connection class, two places that write preview data to the preview stream cast the preview length to int even though it already has an int-compatible type. The redundant casts trigger compiler or IDE warnings and add noise. They should go without changing behaviour.

When a received reply carries preview data, the code copies that segment out of myReceivedBytes into buf3. It then writes lengthPreview bytes of it to previewStream. One path handles a segment that follows the SIB2 and parameter header. The other handles a continuation segment at i+LL_ZZ_TRANS. Both calls wrap lengthPreview in an explicit (int) cast. The write overload takes an int length, and I intend to call it with lengthPreview directly. That only compiles if lengthPreview is already int or a narrower type, so the cast is a no-op and only creates a redundant-cast warning.

I will drop the cast at both call sites and leave the surrounding copy, the tracing and the remainingPreviewLength bookkeeping exactly as they are. Retyping the variable is not needed. The only edge case is truncation, and that cannot occur when the source type is already int. A new test adds nothing. The existing preview-assembly coverage, if present, should simply keep passing, with the same bytes reaching previewStream for both segment kinds.